When the play-list data arrives, the playing-list screen can crash or show stale content. This happens if the stored selected index no longer points to a valid list name, or if the named list has no entry. The response should be handled without crashing, and the list shown should always refresh after new data comes in.

In the success branch, the listener rebuilds `fragment.listNames` from the keys of `fragment.playLists`. It then looks up `fragment.listNames.get(fragment.selectedIndex)` and passes the result straight to `currentList.addAll`. That lookup has two ways to fail. If `selectedIndex` is negative or not less than the new size of `listNames`, the `get` throws. If the map returns null for that name, `addAll` throws. This branch also never calls `adapter.notifyDataSetChanged()`; only the else branch does. So even when the append works, the adapter may not show it, unless `fetchVodInfo` refreshes it, which I still need to check.

I'll guard the index with a range check on `listNames.size()`, null-check the looked-up list, and only then append. I'll keep the existing append-not-replace behavior, since the comment says it is deliberate. After that I'll notify the adapter in this branch as well, then call `fetchVodInfo` as before. I'm leaving `selectedIndex` unchanged when it is out of range, because resetting it might hide a bug elsewhere. Tests should cover three cases: an index past the end of the rebuilt name list, a name that maps to null, and a check that the adapter is notified on success.